Packets the band sends with a payload of 255 bytes or more cannot be read back. The parser's reading of the two-byte length field does not match how packets are written, so longer frames fail or come out wrong. Parse failures are also thrown as Errors, so callers that catch Exception do not handle a short or malformed packet and the app can crash. The packet code should also use readable standard helpers instead of opaque ones and be callable from Java without going through the companion. Encoding and parsing must agree, and bad input must fail in a way callers can catch.

Right now `Companion.parse` in `Packet` reads the frame length as the high byte times 16 plus the low byte. The encoder writes the length with a two-byte, most-significant-first encoding, which weights the high byte by 256. For any frame whose length field is under 256 the high byte is zero and the two agree, which is probably why nobody noticed. Once the payload plus the flag byte reaches 256, the parser computes a much shorter length, picks the wrong checksum bytes and either reports a checksum mismatch or, in a multi-frame packet, walks to the wrong next offset. The fix is to weight the high byte by 256 so parse becomes the inverse of encode. I also reword the comment that still describes the factor of 16.

The second problem is how parse fails. Short input, a bad magic byte and frames that are too short throw `Error`, and only the checksum mismatch throws `Exception`. The code even has a comment saying a catch of Exception will not stop the others. Callers reading bytes off the link want one catchable failure type, so every parse failure should become `Exception`. I'll declare it on the static entry point so Java callers see it. The payload-too-large check in encode is a separate path, and it still needs its own look.

The rest is about making the code readable. The helpers in the `e.*` packages have opaque names that hide what they do: array slicing, concatenation, set, map and pair building, and the constructor marker. I'm switching these to the Kotlin standard library names: `ArraysKt.copyOfRange`, `ArraysKt.plus`, `SetsKt.setOf`, `MapsKt.mapOf`, `TuplesKt.to` and `DefaultConstructorMarker`. Behaviour stays as it is. The crypto helpers move into one Kotlin file that gives them plain names. `encodeInt(value, len)` replaces the defaulted `toBytes` call. `nextCounter` replaces the call in the encrypting constructor that was named `decodeInt` but actually returned a counter and iv pair. The new helper returns the incremented counter and an iv of 12 random bytes followed by that counter. The counter is still saved before encryption runs. The `AppSettings` import also has to follow that class to its new package.

I could patch only the factor and leave the helpers alone. But the mismatch happened because the length encoding was hidden behind a defaulted call with unclear arguments. Naming it `encodeInt(…, 2)` in encode makes the two-byte, most-significant-first width visible, so I'm doing both together.

Other callers have to move with this. `Command` uses the same slicing and concatenation helpers and needs the same switch. `Handshake` uses `decodeInt` and the pair type, and `verifyChallenge` there should also throw `Exception` rather than `Error`. `Packet` and `Command` both get a static `parse` that delegates to the companion, so Java code can call them directly. Any other users of `CryptoKt.toBytes$default` or `decodeInt$default` probably need updating and should be searched for.

Tests should round-trip encode and parse with payloads of a few bytes, 254 and 255 bytes (either side of the 256 boundary for the length field), and a few hundred bytes, checking that service id, command id and TLVs come back unchanged. A hand-built frame with length bytes 0x01 0x00 should parse as length 256. Inputs under 6 bytes, a wrong magic byte, a truncated frame and a corrupted checksum should each throw something caught by a plain `catch (Exception e)`. Consecutive `nextCounter` calls should give increasing counters, with the last four iv bytes equal to the returned counter.